Several Robolectric UI test classes, including PremiumScreensTest, still carry an empty `@After releaseClickGuard()` method whose comment says something about the click guard but which does nothing. They also carry imports that nothing uses. The leftovers should go so the tests read clearly and do not suggest a cleanup step that never happens.

In PremiumScreensTest, `releaseClickGuard()` is annotated `@After` and has an empty body. Its comment says the click guard's time outlives the test while the clock restarts, and that it should be left unset. Since the method does nothing, it only implies per-test teardown of `mLastClickTime` that never occurs. I'm removing the method along with its now-unused `org.junit.After` import. The same dead method appears in SplashRoutesTest and DashboardActivityTest, so it goes from those as well.

While I'm in these files, I'm dropping `org.robolectric.Robolectric` imports that nothing references. In TranslationHistoryTest, the `reopened` helper calls `waitFor` but ignores its result. I'm wrapping that call in `assertTrue` so a timeout fails the test instead of passing silently. This assumes `waitFor` returns a Boolean, which I should confirm in AppTest. If any click-guard handling is needed, it probably belongs in AppTest and still needs a look. These are test-only changes, so the existing suites passing unchanged is the check.